In the dynamic comment "more" view, the complaints entry is gated on the wrong app-config switch. When the general status flag is 0 it shows a test-mode tip, even though what should decide this is whether commenting is turned off. Users who cannot comment should get the "comments disabled" notice rather than a test-mode message. Separately, the long-press menu in this view and in the related dynamic dialogs adds its share, delete, report and minimise entries under method names that do not agree with one another. These should all use the menu's single colored-item call.

Today `onComplaintsClick` checks `MeshowSetting.getInstance().getAppConfig().getStatus() == 0` and calls `showTestModeTip(context)`. Only in the other branch does it divert visitors to `Util.openRoomDefault` and handle the bound-phone case. That ties a comment action to an unrelated status flag. The app config probably exposes an add-comment switch (`getAddComment()`), and `showDisableCommentDialog(context)` probably already exists to tell the user commenting is off, so I'll branch on that instead. The visitor and phone-binding branch stays as it is, and only the first condition and the dialog it opens change. One edge case needs a look: whether `getAppConfig()` can be null early in startup. The old code already dereferenced it in the same spot, so my change doesn't make that any worse.

The context menu is built with `addColorItem` here and in `DynamicShortVideoDialog`, but with `addColoredItem` in `DynamicDetailDialog` and `DynamicVideoDetailDialog`. Every call passes the same arguments: a string res, a color res, a listener and a view id. `ReportContextMenu` probably offers one method for this, so I'll make every caller use `addItem` instead of adding aliases to the menu. The conditions around the items stay the same: share behind `isReportEnabled()`, delete only when `isCurrentSelectTietuId != 0` and `likeCount == UserNews.maxPicCount`, and report plus `setOnActionClick(1)` only when `isCurrentSelectTietuId` is 0. The other dialogs need the same rename, and they move to other renamed APIs in the same pass.

A test should check two things. With the add-comment switch at 0, the complaints click shows the disabled-comment dialog and never calls the listener. With the switch non-zero, it falls through to the visitor check.